On the payment screen, when a user edits how many 星币 (score points) to use, two things go wrong. First, entering an amount above the maximum still overwrites the stored count, even though a "不能超过最大可使用星币" error toast is shown. Second, if point deduction is already switched on, the deduction line and the 合计 total do not update to the new amount, so the displayed price is wrong.

Right now the dialog handler parses the input straight into scoreCount and only afterwards compares it with maxUsableScore. A rejected value therefore still replaces the last accepted one, and later calculations probably use that bad count. I'll parse into a local count first and assign it to scoreCount only once it passes the check, so the old value stays when the toast fires. For an accepted value, the code today recalculates integralDeduction and updates tvIntegral and tvIntegralMoney, but it never touches totalPrice. That is fine while the switch is off. When integralUsed is true, though, totalPrice already has the old deduction taken off.

I don't want to rebuild the total from its parts here. Instead I'll reuse the add/subtract approach the switch probably uses: add the old integralDeduction back, recompute the deduction, then subtract the new one. After that I refresh tvScoreIntegral and tvTotalPrice with NumberUtils.formatMoney. The order matters, because the old deduction has to be added back before integralDeduction is overwritten. A test should check three things: an over-limit entry leaves scoreCount and the total unchanged; changing the count with the switch on gives a correct total; and toggling the switch afterwards does not subtract the deduction twice.